The slideshow preview activity and the video playback activity are cluttered with code that does nothing. There are statements whose results are thrown away, locals that are assigned and never read, an import that exists only for one of those dead calls, and explicit casts on findViewById results that the compiler no longer needs. Lint and IDE inspections flag all of it, and the noise makes real problems harder to spot. The cleanup should remove the dead code and redundant casts without changing behaviour: the preview, theme switching, seek bar setup and recording paths must work exactly as they do now.

In SlideShowVideoPreView, several statements have no effect. In setup, LayoutInflater.from(this) is called and its result is discarded, so the LayoutInflater import exists only for that call. In themeOnClick, MyApplication.getInstance() is called on its own line before anim is read from MyApplication.selectedTheme. That field is static, so the bare call contributes nothing. In startViews, selectMask is assigned from anim and never read. The LockRunnable constructor builds a postponedRunnables list into a local that goes out of scope immediately. In the background task, after the secondary progress update is posted, there is a check of whether arrayList.size() <= 5 whose body only calls arrayList.size() again and ignores the result.

These are leftovers: warnings with no runtime role. The casts on findViewById, such as (RelativeLayout), (ImageView), (StickerView) and the (VideoView) in VideoPlayActivity, are also redundant, because findViewById is generic on the compile SDK this project builds against. Other calls in the same methods, like progress_layout and text_percentage, already go without a cast, so the two styles are mixed today.

For each removal I need to be sure nothing hidden depends on it. getInstance() might lazily initialise the singleton. However, the same setup block assigns application = MyApplication.getInstance() shortly afterwards, and application.getSecond() is already called before the bare call, so the instance must exist by then. In themeOnClick, selectedTheme is static, so it does not need the instance at all. I could instead replace the bare call with a local and read from that, but that would only add another unused value. LayoutInflater.from has no side effect that matters here. The size() calls are pure. Removing the casts keeps the same field types, because the fields are declared with those types and inference now targets the field.

I'm deliberately not touching the odd ordering in setup, where application.getSecond() is read before application is reassigned from getInstance(). That is an existing structure and not part of dead-code removal. Reordering could change behaviour if application were null at that point, and I'd rather look at it separately. I also leave the empty LockRunnable constructor in place rather than deleting it, so the class keeps the same public constructor shape.

Once the LayoutInflater call is gone, the import has no users, so it goes too. Any other imports that became unused, such as ArrayList if LockRunnable was its only user, still need a look before I drop them. I'll let the IDE report that rather than guess. VideoPlayActivity gets the same cast cleanup for consistency, and nothing else there changes. The RelativeLayout import must stay, since RelativeLayout.LayoutParams is still used right after center_layout is found.

There is no behaviour to assert here, so a test would be a regression check. Opening the preview should still set the seek bar max to (arrayList.size() - 1) * seconds * 1000 and show the formatted end time. Tapping a theme should still read the mask type and rebuild center_layout. The background task should still update the secondary progress. Starting a recording should still configure the output and save through dummyView2 when it is non-null. A compile with lint enabled, showing the unused-variable and redundant-cast warnings gone for this file, would confirm the cleanup itself.